The data binding class for the home recommendation quest item, like several other binding classes for the login, search, search tag, search item and rating layouts, declares its views and constructor but gives callers no standard way to create or attach it. Code that wants to inflate item_home_recommend_component_quest, with or without a parent and an explicit binding component, or wrap an existing view, cannot do so through the usual static inflate and bind entry points. These entry points should exist so that adapters and screens can get a typed binding in the normal data binding way.

Right now ItemHomeRecommendComponentQuestBinding is an abstract ViewDataBinding. It only holds the rootLayout and textView fields, which its constructor sets. Nothing on it turns a layout into a binding. Callers either have to go through DataBindingUtil with the layout id and cast the result, or they simply have no path at all. The other binding classes (LoginBinding, SearchBinding, SearchTagBinding, SearchItemBinding, ViewRatingBinding and probably more) have the same gap, so I plan to close it the same way in each one.

I'll follow the standard data binding shape and not invent a helper of my own. There are four inflate overloads. The first takes an inflater, a parent and attachToRoot. The second takes those plus an Object component. The third takes just the inflater. The fourth takes the inflater plus a component. The overloads without a component pass along DataBindingUtil.getDefaultComponent(). The ones with a component call ViewDataBinding.inflateInternal with R.layout.item_home_recommend_component_quest from jp.quatenex.linemanga.android. When there is no parent, it passes null and false. There are also two bind overloads, which cast the result of ViewDataBinding.bind(component, view, layoutId). Keeping the component-less versions as thin delegates means the default-component logic lives in one place. I'm using fully qualified names so that no imports need to change in these files.

For edge cases: the parent is nullable, and attachToRoot only matters when a parent is given. The component may also be null. bind depends on the view really having been inflated from this layout. Otherwise the underlying lookup probably fails or hands back the wrong type. A test should inflate each layout through the new overloads, both with and without a parent, and check that a non-null binding of the right class comes back with its view fields filled in. It should also check that bind on an already inflated root returns a binding of the same class.